WebSocketFactory's null checks go through a project-local helper, `jvm.Intrinsics`. That helper takes the parameter name first and the value second. Several other classes use their own look-alike helpers, each with that same name-first order. The mix makes call sites hard to read, and it is easy to pass arguments the wrong way round.

WebSocketFactory should use the standard Kotlin runtime null checks, the same ones the rest of the codebase is moving to. A null `clientOptions`, `socketConnectionFactory` or `httpClientOptions` must still be rejected, with the error naming that parameter. The timeouts built from valid options must not change.

Today `create`, `newCall` and `buildHttpClient` each start with `Intrinsics.checkNotNullParameter("name", value)` from `jvm.Intrinsics`. After each `Duration.ofSeconds(...)` result, `buildHttpClient` also calls `checkNotNullExpressionValue("toComponents-impl(...)", duration)`. Going by the call sites, that helper probably takes the descriptive string first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The file already depends on the Kotlin runtime through `kotlin.time.Duration`, so the standard class is on the classpath anyway.

What I want is one null-check helper across the codebase. Other classes are being moved to the same runtime class, so they all need the same treatment:
- `WebSocketClientFactory`, `SegmentPreferences` and `MetaAnnotations` currently call `l_2.f`/`l_2.e` (from `uj.l_2` or `vj.l_2`).
- One `LogBuffer` imports `runtime.Intrinsics`.
- The other `LogBuffer` imports `vj.Intrinsics`.
- `SegmentStore` imports `internal.Intrinsics`.

Further files are affected too. Before deleting `jvm.Intrinsics` I still need to check whether anything else references it.

I could instead keep the local helper, or switch to `Objects.requireNonNull`. A local helper keeps the reversed argument order alive as a trap. `requireNonNull` would change the exception message format, so it would no longer match the other classes. The Kotlin runtime class gives every call site the same signature and the same messages. Adopting it means swapping the argument order at each call to value first, name second, and changing the import. I keep every parameter name string exactly as it is: "clientOptions", "socketConnectionFactory", "httpClientOptions" and "toComponents-impl(...)". Callers and tests may match on those names.

The order matters because the value arguments at these sites are not `String`s, so only the value-first form fits the signature. If I change the import but miss the swap, the code does not compile. So the compiler flags every call site where the swap was missed.

Some behaviour must not change:
- `create` still leaves `scope` unchecked, as its comment says.
- `newCall` still does not check `clientOptions` itself. A null one is rejected inside `buildHttpClient`, before `ApiSession` is built, so the reported name there is "httpClientOptions".
- The duration arithmetic is untouched. The comment's example of 2 s plus 500_000_000 ns still gives 2500 ms. Sub-millisecond remainders are still dropped, and an overflowing `toMillis` still throws `ArithmeticException`.

The Kotlin checks throw a runtime exception whose message includes the parameter name. The exact exception type depends on the Kotlin version, so tests should probably assert on the message rather than the type.

Tests should pin down the following:
- `create` with null `clientOptions` fails and names "clientOptions".
- `newCall` with a null `socketConnectionFactory` fails and names "socketConnectionFactory".
- `newCall` with null `clientOptions` fails and names "httpClientOptions".
- `buildHttpClient` with null options names "httpClientOptions".
- A non-null `scope` passes through `create`.
- For valid options, the built client's connect, read and write timeouts match the millisecond conversion of the configured values, including a fractional-second case.

The same kind of checks on `LogBuffer.append` with null and `SegmentStore` with a null context would catch any call site where the swap was missed.